The timeline adapter does not compile. It names the timeline entry type enum in a form the compiler rejects, and its animation reset calls a method with an unclear name instead of cancelling the running animation. The adapter needs to build and keep resetting recycled rows cleanly, so the timeline, including the new quick poll rows, works again.

Right now the adapter imports and uses `TimeLineItem$EntryType`. In source, a dollar-sign name only resolves if a type with that exact name exists. The entry type is probably the enum nested in `TimeLineItem`, so the right reference is `TimeLineItem.EntryType`, and the import can go because `TimeLineItem` is already imported. The comment in `onCreateViewHolder` says `viewType` is the ordinal that `getItemViewType` returns, so both methods must index the same enum. I still need to check that `getItemViewType` uses `TimeLineItem.EntryType` too, since a mismatch would pick the wrong holder without any error.

`resetAnimation` calls `b()` on the compat animator, and what that name means is unclear. The intent is plainly to stop any in-flight animation before putting `translationY` back to 0, and `ViewPropertyAnimatorCompat.cancel()` does exactly that. The order matters: the cancel has to come before the reset, or a running animation could move the recycled row off zero again.

The new poll view holders extend `TimelineViewHolder` and depend on this adapter building. I should also look at whether the switch covers the poll entry types.

A test should check two things. First, each entry type ordinal creates the matching holder. Second, a recycled holder ends up at translation 0 with no animation still running.